When the token or authentication request fails with an exception, such as a connection that breaks off mid-answer or a read time-out, the login screen gets no reply. The progress dialog stays up forever. The user should instead see the usual connection error dialog and remain on the login screen.

Right now, in both background request threads of getOuthJson's file, the catch block only prints the stack trace. The comment in the first one says so directly: if an exception reaches that point, the handler gets no message. The handler in RequestService is what dismisses the progress dialog and decides what to show, so a truncated body or a time-out leaves the user stuck. Other failures already send a null "TOKEN", so I will make the catch blocks send a Message whose Bundle holds a null "TOKEN" too. An exception then looks like any other failure. That way I avoid adding a separate error path or a new key.

That handler currently calls response.contains("error") directly, so a null would crash it. It needs a null check first that shows DialogMessages.VerifyConnection. Tests should point each URL in turn at a server that sends a 200 header and then closes mid-body. They should assert that the "Connection Error" dialog appears with its message and that no activity is started.